Call sites that reach shared singletons through `getInstance()` keep casting the result to a concrete type before calling ordinary methods. Examples are `(BlackListChecker) BlackListManager.getInstance()`, `(HistoryManagerImpl) HistoryManager.getInstance()` and `(ControlManagerImpl) ControlManager.getInstance()`. The accessors already hand back something on which `isBlocked`, `trackPeer`, `subscribe`, `isRegistered` and similar methods can be called. The casts add noise, hide what each call does, and tie callers to implementation class names. The chat screen and the other affected call sites should call these managers directly. Behaviour must stay exactly the same.

In the single chat fragment, every blacklist query goes through `((BlackListChecker) BlackListManager.getInstance())`. That covers registering with `trackPeer(chatUri, this)` when events are subscribed, `removeListener(this)` when they stop, choosing the toolbar lock icon, and the unblock checks in the multi-select path and `onResume`. It also covers the quick-action guard and `checkNotBlocked`. History subscribe and unsubscribe go through `((HistoryManagerImpl) HistoryManager.getInstance())`. Each cast names a concrete class when the call only needs the method. The same pattern appears in other files with ControlManager, ChatbotsManager, SharedSketchAndMapManager, PeerSettingsManager and ConversationRegistry.

The accessors are probably already typed so that these methods can be called without a downcast. So I plan to drop the casts and call each method on the `getInstance()` result. Before removing them I still need to confirm the declared return types, so the code compiles without a cast. One more site: ParticipantRegistrationCallback casts `ControlManager.getInstance()` to assign it to a `ControlManagerImpl` local, and that assignment only compiles without the cast if the accessor returns that type or a subtype. For BlackListManager and HistoryManager I'll check that `isBlocked`, `trackPeer`, `removeListener`, `subscribe` and `unsubscribe` can be called on whatever they return. If any accessor returns a broader type that lacks the method, I'd rather change its return type than keep the cast at call sites. I'm choosing this over adding helper wrappers because wrappers would add indirection for no gain.

The control flow in the fragment has to stay exactly as it is. In multi-select mode, if the peer is not blocked and `FragmentUtils.isActivityAlive(getActivity())` holds, the activity finishes and the method returns. Otherwise the fragment unsubscribes from history and sets `historySubscribed` to false. Outside multi-select, an unblocked peer subscribes to history only when `historySubscribed` is false, then calls `reloadHistory()`. The `onResume` exit for an unblocked peer in multi-select, the unblock dialog built with `QuickActionUnblockListener`, and `checkNotBlocked` returning false after showing the dialog with `UriResultCallback(this, 1)` all keep their meaning. I'm not touching the `((EnrichedCallManagerImpl) ServiceLocator3.getInstance())` casts around the call composer listener. That accessor is a general locator, so I'm leaving those casts in place for now.

In RevokeWithFallbackManager, the loops cast `singleHandler.callback` and `broadcastHandler.callback` to `RevokeWithFallbackManager` before calling `showRevokeNotification(uri, 0)`. Those casts go only if the callback fields' declared type already exposes that method, which I need to check. Order matters in both teardown loops. For the single handler, a nearby comment says the loop must run before `notifications` is cleared, and `callback` must be nulled only after the loop. The broadcast teardown follows the same order: the loop runs, then `notificationEntries` is cleared, then `callback` is set to null. Dropping the cast doesn't change that ordering. The comment about the loop casting the callback will be stale once the cast is gone, so I'll reword it. In ReportingSettingItem, the `(Boolean)` casts around `HashUtils.resolveBoolean` and `getSettingValue` can go too, provided both signatures already produce a Boolean.

There are edge cases to check. A cast that changes which overload is chosen would be a problem, so I'll look for overloads of `isBlocked`, `subscribe` and `trackPeer`. If `getInstance()` ever returned an object of another type, the old code would have thrown a ClassCastException; if the declared types already guarantee the cast, that exception could never have happened. Once the casts are gone, imports like `BlackListChecker` and `HistoryManagerImpl` may become unused in some files and should be removed where that happens.

Tests should pin down the behaviour rather than the types. A blocked chat shows the lock toolbar icon, and a muted unblocked chat follows the mute branch. `checkNotBlocked` returns false and shows the unblock dialog for a blocked peer, and returns true otherwise. In multi-select, an unblocked peer finishes the activity. Outside multi-select, history subscribes once and reloads. Revoke teardown dismisses each tracked notification before clearing. A clean compile with no new warnings is the main check.